The image progress listeners in the gesture pager adapters name their callback parameters s, i and i2 (or i1). This hides which value is the image URI, the bytes loaded so far and the total. The percent calculation should read clearly without changing behaviour.

In GestureViewPaperMeetAdapter, onProgressUpdate receives a string, a view and two ints named s, i and i2. It computes the percent as i divided by i2, times 100, rounded. At 100 or more it clears progressView, and otherwise it shows the value. The comment explains this with examples: 300 of 1200 gives 25, and the NaN from 0 of 0 rounds to 0. Those examples are hard to check against names like i and i2. I'll rename the parameters to imageUri, current and total, which match what the listener passes, and leave the arithmetic and the 0-of-0 case exactly as they are.

The same anonymous listener appears in GestureViewPaperAdapter, and an empty one in GestureViewPaperTuyaAdapter that uses i1. I'll rename those too so the three read the same way. Because this is only a rename, nothing new needs testing. At most, existing checks should still give 25 for 300 of 1200 and 0 for 0 of 0.